Translating a talk message always crashes with a NullPointerException at the point where the translation request is handed to the translator. Translating talks should start the request normally and deliver the result through the existing callback, so users can actually read translated messages.

At the end of translateTalk, once the items, target language and direction are prepared, the call casts null to TranslateModule.Holder? and applies !! before reaching translator. That expression can never succeed, so every talk translation throws a NullPointerException, and the TalkTranslateResultHandler wrapping the callback, the talk and the sender is never even built. The surrounding comment admits that the holder is null there. I think the intent is to reach the shared translator kept on TranslateModule.Holder, which is probably an object or companion, so I can access it directly instead of going through a nullable cast. Adding a null check would only swap the crash for a silent no-op.

All the other arguments stay as they are, including the mode of 2 when c_hash is non-empty and 0 otherwise. I still need to confirm that Holder.translator is set up before talk translation can run. A test should call translateTalk with a normal talk and check that the translator gets the expected mode, c_hash and items and that the callback fires, with no exception thrown.